When JSON is merged and the target holds an embedded Java object (a POJO node) at a field, updates to that field are silently lost. When an object field is updated with a non-object value, that update is ignored too. Both kinds of update should land in the merged result.

In `merge`, when the field in `mainNode` is a POJO node, I convert it with `convert(...)` into a tree. The converted tree is only held in the local `jsonNode`. It is never put back into `mainNode`, so the recursive merge changes a detached copy and the result drops it. The fix is to write the converted node back with `set(fieldName, jsonNode)` whenever `mainNode` is an `ObjectNode`. That also means later readers see a real tree rather than the POJO.

The second problem is the recursion check. It looks only at the main side being an object, so a scalar, null or array update for an object field still recurses. Merging into a node with no fields probably does nothing. I require `updateNode.path(fieldName).isObject()` as well, so these cases fall to the else branch, which probably replaces or appends as appropriate. Tests should cover a POJO field merged with an object update, and an object field overwritten by a scalar.